Every class implementing EventSource3 names its location-producing method differently, for example location(), locate(), buildContext() or getEventSource(). Callers cannot rely on one consistent name. The method should be called getLocation() everywhere, so that ModuleConfig and its siblings read alike and are easier to maintain.

ModuleConfig overrides the EventSource3 method under the name location(). It builds the location request from the stored EventInfo and the data segments. Every variant falls through to the default case, so variant does not change the request. Its sibling implementations each use their own name for the same override. This only works if the interface method is itself called location(), which probably means the interface declaration is changing to getLocation() alongside these classes. I'm renaming the override to getLocation() and leaving the body alone, so behaviour stays the same.

The class Javadoc and the constructor comment both name location() when they describe how null data and variants are handled. Those references need to say getLocation() too, or they go stale. I also still need to check callers elsewhere and the delegating wrappers such as ResultProvider forwarders. Any call site still using an old name will fail to compile, so the build will catch it. A test only needs to confirm that getLocation() returns the same result as before for a few variants, including null data.